The topic follow row and its sibling topic views still take the unclear `xw` image-loader type and treat topics as the generic `MediaItem`. A row cannot tell a topic from any other media item, and the loader type does not say what it is. The topic rows should work with a real topic model and Glide's `RequestManager`, so the topic screens read clearly and type-check as topic-specific.

Right now `TopicFollowViewHolder` gets an `xw` from `app.share` and passes it to `BaseFooterHolder`. It keeps a `MediaItem topic`, and `bind` only binds when `item instanceof MediaItem`. The click handler forwards that `MediaItem` to `itemListener.onItemClick`. Any `MediaItem` passes that check, so nothing guarantees a topic. The `xw` name hides the fact that this is a Glide request manager. I am switching the field, `bindTopic`, `onTopicClick` and the `instanceof` check to `Topic`, and the constructor parameter to `RequestManager`. The cast to `Topic` stays guarded by the `instanceof`, so other list items are still skipped quietly.

This can't be done in one file. `TopicResultAdapter` builds these holders and holds the list, so its list, `setTopics`, `getTopics` and constructor have to become `Topic`/`RequestManager` as well. `TopicPostAdapter` and `TopicHeaderView` should change the same way to stay consistent. `BaseFooterHolder`'s constructor probably also needs to accept `RequestManager`, which I still need to check. I also need to check that `itemListener.onItemClick` accepts a `Topic`. A test should confirm that a `Topic` is bound and that a non-topic item is ignored.